BaseListFragment exposes the same views under many alias names, such as tvName, blankTitle, blankText, blankTextView and lHeader, plus duplicate setBlankText/setBlankTexts helpers. Screens and tests pick names at random, which makes the code hard to follow. Everything should use one canonical name per view.

Today BaseListFragment keeps its views in lateinit fields like nameText, headerLayout and blankHeaderText. Several of them are private, so subclasses and tests reach them through a block of read-only alias getters. blankTitle, blankText, blankTextView, blankTitleText and blankNameText all return blankHeaderText. That is why SessionTest reads again.blankTitle and detail.tvName. I want to delete the alias block and the setBlankText/setBlankTexts wrappers, which only forward to configBlankView. The private fields become public so the canonical names are usable directly.

Making blankHeaderText public creates a Kotlin property getter that clashes on the JVM with the existing getBlankHeaderText() function. That function therefore needs a @JvmName. Every caller has to move to the real names: SessionDetail, DrawerDevice, and the search fragments, plus others that probably still need a look. In this test, the listing check should assert blankHeaderText is GONE, and the detail check should read nameText. Both assertions keep their behaviour.